When someone edits a diary entry and the server refuses the new version, for example because the content is only blanks, the old entry is already gone. A rejected edit should leave the original diary in place, and the user should be told to send it again.

Right now the submit path in NewDiaryWriteActivity starts a background thread that calls ArticleApi.deleteNotes for diary.getNoteId() before it shows the save progress and builds the DiaryUploadParams. Nothing waits for that delete or looks at its result. So the old note disappears even when the upload that follows fails, and a failed delete goes unnoticed. Whitespace-only content gets past the edit screen's check, and the server then refuses it, which turns a rejected edit into a lost diary.

I'm moving the delete into the handler case that runs after a successful save. That is the branch that sets AppConfig.shareEnabled, dismisses the progress dialog and finishes. The delete still runs on its own thread with the same arguments, but only once the new note is accepted. A failed save no longer touches the old note. The test should edit with blank content, wait for the toast "日记修改失败，请再发一遍", and check that the notes store still holds exactly one note. Whether a failed delete after a good save needs reporting is something I still need to look at.